When DatabaseManager.close() runs, it closes the connection right after asking the executor to stop, so database work still queued via executeAsync can run against a closed connection and fail or be lost. Queued work should finish before the connection closes.

Right now close() calls executor.shutdown() and then goes straight on to close the connection. shutdown() only stops new submissions. It doesn't wait, so tasks already queued through executeAsync are still running, or haven't started yet, when connection.close() happens. They then fail on a closed connection, and writes made during shutdown are probably lost. The javadoc promises that queued tasks still run, but in practice they run too late to succeed.

The fix is to block in close() after shutdown() and call awaitTermination with a bounded timeout of 30 seconds before closing the connection. A hung task then can't block close() forever. I won't use shutdownNow(), because it would drop the very work I'm trying to keep. If the waiting thread is interrupted, I restore the interrupt flag and continue with closing. The javadoc needs updating to say close() waits. A test should queue a slow task, call close(), and check that the task finishes against an open connection before close() returns.